The static initializer of SignalEncoder uses opaque names (n52, ol3, rh3, tk3, n52.C, n52.p), so it is hard to see that it registers two encoder entries for the event class, with tags 1 and 2. Readable names are wanted so the registration is easy to understand and maintain.

Right now SignalEncoder's static block creates INSTANCE. It then makes two calls of the form n52.C(n52.p(ol3.class, new rh3(tag, tk3.DEFAULT))), with tags 1 and 2. From the header comment and the call shapes, n52.p probably builds a single-entry mapping from a class to a provider, and n52.C probably makes an unmodifiable copy of it. rh3 holds a tag and an encoding mode. EncoderConfig already registers the same pair of entries, but it goes through freeze, pair and IntEncodingMode. Its names are being aligned to unmodifiableCopy, mapOf and EncodingMode, so SignalEncoder should use those same names too. I'll also update the header comment to match.

This is a pure rename. The tags stay 1 and 2, the mode stays DEFAULT, and the call order is unchanged. The results are still discarded, as before. I'm not touching dl1 or the encode method. The renamed registry, provider and mode types must exist with these signatures, and the other call sites need a check. A test should confirm that the class still initializes and that INSTANCE is non-null.